The RecyclerView adapters bind each row by passing literal numbers (35, 36, 28) as data binding variable IDs. These IDs depend on the generated binding class, so they can silently point to the wrong variables whenever layout variables change. Rows should bind by variable name so that item, listener and position always reach the layout.

In onBindViewHolder, DobutAdapter calls setVariable three times with bare integers. 35 carries getItem(position), 36 carries onItemClickListener, and 28 carries position. The comment says the layout reads all three from these variables. The integers are only correct as long as the generated BR class happens to give item, itemClickListener and index those values. The numbering probably shifts when any variable name is added or removed anywhere in the module. If it does, setVariable either returns false and binds nothing, or it fills the wrong variable, and neither case fails at compile time.

The fix is to refer to BR.item, BR.itemClickListener and BR.index from com.talvivik.BR, which means adding that import. I am keeping the generic ViewDataBinding.setVariable call rather than casting to each typed binding class, because this adapter shares the pattern with many others. The same replacement is needed in TestIndexAdapter, TopEducatorAdapter, MyCartAdapter, ConceptAdapter, CouponAdapter and the other adapters that hard-code these numbers. A test should bind a row and check that the layout receives the item, the listener and the index.